The parameter-table code in this class still uses the old names `HashTable` and `Node2`, and its item-field script handler still resolves definitions through `ComponentLookup.getDefinition`. Other classes such as `ObjectDefinition` and the script opcode handlers now use the clearer long-keyed table type, the cached-node type and a single `ComponentLoader.findBlock` lookup. That leaves this class out of step with them and probably no longer compiling against them. Bring it in line so every definition lookup and parameter table in the codebase goes through the same types and entry point, with no change in behaviour.

This class keeps its decoded parameters in a `HashTable` field called `table`. In both decode paths for opcode 249, the table is created lazily with a capacity from `ArrayUtil.capacityFor(entryCount, (byte) 0)` and is only created when it is null, so a second block adds to the existing table rather than replacing it. For each entry the code reads a flag byte and a medium key, then builds either a `Wrapper` around a C string or a numeric node, typed as `Node2`. Separately, `pushItemField` pops an id from the int stack, resolves it through `ComponentLookup.getDefinition`, and pushes `definition.numericValue` back.

The neighbouring classes have already switched. `ObjectDefinition.extraProperties` is a `LongHashTable`. `TimedBuffer.linkAfter` takes `CachedNode`. Every script handler I know of now calls `ComponentLoader.findBlock`, including calls that used to be `ComponentLookup.find`, `lookup` or `getDefinition`. So the cleanest fix is a straight rename here as well: `LongHashTable` for the field and both constructions, `CachedNode` for the local node type, and `ComponentLoader.findBlock` in `pushItemField`. I am keeping the same check argument `(short) -21905`. I do not want to add an adapter or keep the old names as aliases, because that would leave two names for one thing, which is exactly the inconsistency this work is meant to remove.

The edge cases are about keeping behaviour the same. The null check before creating the table stays, so repeated 249 blocks still merge into one table. The capacity calculation stays as it is. The string-or-int branch stays as it is. The `abp.so` error wrapping in `pushItemField` is also unchanged. Anything else in the class that reads `table` with `get` or `put`, or casts to `Wrapper`, still needs checking against the `LongHashTable` API. A test should decode a 249 block with one string entry and one int entry, decode a second block into the same object, and confirm that all entries are still present. It should also run `pushItemField` on a known id and confirm that the stack depth stays the same and the pushed value matches.